The studio tests claim to open the icon studio "as the user does", from the launcher's settings row and then a new or named pack. Yet they start the studio activity directly, with the pack handed in as a launch argument. The settings entry and the pack list screen are never exercised, so a broken link there would go unnoticed. The tests should reach the studio through the real user path.

Right now `openStudio` calls `Start.launch` with the studio's class name and a `config=` argument when a pack name is given. That skips the launcher, its settings screen, the "Icon studio" preference and the `HomeActivity` pack list entirely. The helper's doc comment describes a navigation path the code never takes, and every test built on it inherits that blind spot. I plan to start the launcher itself with `Start.launch("", "")`. From there I open settings through `HomeTouch`, click the "Icon studio" preference and pick up the `HomeActivity` that starts. An empty pack name means a new pack, so I tap the binding's `headerView`. Otherwise I walk the pack `RecyclerView`'s children and tap the one whose `R.id.title` text matches. Then I take the started `MainActivity` and settle as before.

Since the list walk only covers children currently attached, a named pack that isn't laid out or doesn't exist produces no tap. `nextStarted` will then fail or return nothing, which is probably how the test should break. The walk also keeps going after a match, so duplicate titles would tap twice. `RecyclerView` and `TextView` imports probably need checking. The existing studio tests then pin down that both entry points really reach the studio.